The "Spieler & Statistik" screen lists players, and tapping one is meant to open that player's details. The detail view still has no header. It should show the player's avatar and name, then four numbers: games played ("Partien"), wins ("Siege"), win rate ("Quote" as a percentage) and best score ("Bestwert"). It also needs a "Spieler vergessen" button that opens the confirmation dialog for removing the player. Without these parts, users cannot see who they selected, their basic record, or how to forget them.

Today the merged content lambda in xs dispatches on its kind, and the kinds shown end at 5, which draws the "Ohne Vorlage" template-picker item. The player detail screen is probably built by the kind-9 TagDispatchLambda in StatsScreen. It needs item content for the selected player's header, numbers and forget button. I add these as kinds 6, 7 and 8 in the same class so they sit beside the other list items, rather than creating more small lambda classes. The dispatcher passes them through the same first and second fields.

For kind 6 I cast first to b42 and draw a 56-size Avatar next to the name in HEADLINE_SMALL. A player may have no stored colour (c is null). In that case I build a RowItem from the name and colour and use its defaultColor, which comes from the normalized name. That keeps the colour stable and probably matches what the row list shows. For kind 7 I cast second to d42. Win rate has an edge case: with zero games it shows 0 rather than dividing. Otherwise it shows Math.round(100.0 * wins / games) followed by " %". A missing best score shows as "–", and a negative best uses a typographic minus in place of the hyphen. Kind 8 takes a MutableState and sets it to TRUE on click, which is what StatsScreen checks before showing forgetDialog. Its label comes from ScreenContentLambda kind 22, and I still need to confirm that kind renders the "Spieler vergessen" text.

Tests should pin down the zero-games rate, the rounding (for example 1 of 3 shows "33 %"), the null and negative best values, the fallback avatar colour, and that pressing the button makes the forget dialog appear.